The dialog layout code carries comments that translate named constants back into raw numbers, for example that 17 is Gravity.CENTER. The calls already use the named constants, so these comments are noise and could drift out of date. They should be cleaned out of the dialogs.

In TransactionDetailDialog, three comments only restate a constant that sits on the very next line. One says 17 is Gravity.CENTER above titleView.setGravity(Gravity.CENTER). One says 11 is RelativeLayout.ALIGN_PARENT_RIGHT above params11.addRule(RelativeLayout.ALIGN_PARENT_RIGHT). One says 1 is Gravity.CENTER_HORIZONTAL above the button's setGravity. The code already uses the symbolic names, so the numbers add nothing a reader needs. If a constant is ever swapped, the number in the comment would become wrong. I'll delete these three comments and leave the code exactly as it is. The comment about ids staying unique in the layout stays, because it explains a real constraint rather than translating a value.

The other dialogs need the same cleanup. That covers BankCardDialog, ConfirmDialog, PayPasswordDialog, LoginDialog and SmsVerifyDialog. Where a comment mixes a numeric translation with real intent, such as the 115-pixel y offset, I'll cut only the number part and keep the rest. Nothing changes at runtime, so no new tests are needed. The existing build and any layout tests should still pass.